In the DispatchLambda file, two imports carry opaque aliases: DrawScope is imported as `eL` and MarkerState as `jm0`. That makes the marker-creation case and the two line-drawing cases hard to read and review, because nothing at the use site says what the value is. The code should refer to these types by their real names. Behaviour must stay exactly the same.

DispatchLambda picks a small lambda body by caseId. Case 11 wraps a LatLng in a marker state through the alias `jm0`. Cases 14 and 15 cast p1 to the alias `eL` before drawing lines with ColorPalette.lineColor, density and size. An alias only renames the type. Any reader still has to jump up to the imports to learn that `eL` is DrawScope and `jm0` is MarkerState. I'll drop both aliases and import the types plainly. Then the cast reads `p1 as DrawScope` and case 11 calls the `MarkerState(...)` constructor directly.

I'm leaving the `ContextHolder as AppContextProvider` alias alone, since that name already says what it means. A broader rename of things like PY0 is out of scope here. Before I drop the aliases, I need to confirm that no other import in the file already brings in an unqualified DrawScope or MarkerState. A clash would break compilation. Any other use of `eL` or `jm0` further down the file must change too, or it will stop resolving. The compiled code is the same, so the compiler is the check here rather than a new test. Existing tests or a quick run of cases 11, 14 and 15 should behave exactly as before.